In the item detail screen, the method that shows the details dialog shares the name `requestRootAccess` with the method that actually asks for root access. Call sites read as if root is requested twice. The dialog path should get its own name so the flow is clear.

In `DetailFragment`, `requestRootAccess(ItemDetails)` builds a `MaterialAlertDialogBuilder` with the details title, and returns early when `details` is null. A second overload takes a `MediaInfoLoader`. When `checkRootPermission()` is false, the click path calls that overload, and the surrounding comment says the loader runs through it. `MediaInfoLoader.run` then creates the helper and calls `fragment.requestRootAccess(helper)`. Only the argument type picks the dialog overload, so this reads like a request loop and is easy to misread. I'm renaming the `ItemDetails` variant rather than the loader one, because the loader overload is the one that matches the name.

The call sites that need the new name are the direct branch in the `checkRootPermission()` path and `MediaInfoLoader.run`. I'll also check for any subclass overrides or other callers of the `ItemDetails` signature. Behaviour should stay the same. A test should pin down three things: the dialog opens directly when permission is already granted, it opens after the loader runs when permission is not granted, and a null `details` shows nothing.